Several test classes each carry their own small helper for turning key/value arguments into a parameter map and calling a server endpoint. The copies have drifted: one accepts only strings, one is map-only, and one uses a differently named method. Tests should share one way to call an endpoint directly.

Right now ProductionJobsTest has a private map(Object...) that stringifies keys and values. It then calls PrintServer.store().handle itself. BossReportJobsTest has a private call(String, String...) that builds the map and synchronizes on PrintServer.store() around handle. DriverJobsTest uses a post helper for its delivery calls. These tests all extend AppTestBase, so the base class is the natural home for a map(Object...) and a call(String, Object...), both protected static.

Taking Object varargs lets callers pass ints and ids without wrapping them in String.valueOf. I keep the synchronized block from the boss version because Retrofit answers and the pollers probably touch the store from other threads. An odd-length argument list would throw an index error, which is acceptable in test code.

The subclasses then drop their private copies and the HashMap/Map imports they no longer need. DriverJobsTest switches from post to call; its post helper and remaining Map import still need a look. The existing tests, such as p7 and d1, should pass unchanged in behaviour through the shared helper.